After a template download fails in the video maker, the "下载失败" toast appears and the template strip is re-enabled. The failed template's own item, though, can stay disabled and ignore taps, so the user cannot retry it. Every visible template item should take taps again whenever the strip is enabled.

Today the template list is disabled while a tap is handled and re-enabled through enableSelectTemplate. That call sets the enabled state on the children that are attached at that moment. Each download progress update changes an item, and RecyclerView swaps that item's view for one from its pool. The pooled view keeps whatever enabled state it had when it was detached, which is probably disabled from during the download. So after a failure the strip itself is enabled, but the view now showing the failed template can still be disabled.

I will add an OnChildAttachStateChangeListener on mRvTemplate, placed after bindToRecyclerView. On every attach it copies mRvTemplate.isEnabled() onto the view. I choose this over resetting state inside the adapter's bind method because it catches every view that arrives from the pool or from recycling, whatever the reason. It also keeps the rule "items follow the list" in one place. Detach needs no work.

The test should wait for the list to settle, meaning it has laid out and drawn again, before checking the strip and each child. After a failure, it should assert that the view at the chosen position plus the header count is enabled.